The catalog/bookmark screen still builds its two-tab indicator through the old commonlib IndicatorBinder and IndicatorBean titles fetched with getString3. Other modules are moving to shared framework utilities, and this screen should follow so it stops depending on the legacy binder. The "Category" and "Bookmark" tabs must look and behave as before, with page 0 as the catalog and page 1 as the bookmarks.

At the moment FYCatalogMarkActivity imports IndicatorBinder from commonlib.view.widget. It wraps the two titles, string_category and fy_bookmark, in IndicatorBean objects resolved via ResourceUtils.getString3, and calls bindIndicator(this, indicator, viewPager, mName). The binder I want to use instead lives in framework.utils and has a bind(...) method that takes a plain list of strings. So the titles become an ArrayList<String> filled with ResourceUtils.getString, and the call becomes bind with the same activity, MagicIndicator and ViewPager arguments. I considered keeping IndicatorBean and adapting it to the new binder, but the new API takes strings directly, so the wrapper adds nothing here. The IndicatorBean import probably becomes unused after this and I should check whether anything else in the file still needs it. I also still need to confirm that getString returns the same localized text that getString3 did.

The adapter setup after binding stays as it is. The same bundle and markListener go into BookViewPagerAdapter, and the tab order must still match the comment that page 0 is the catalog. A test should check that both tab titles show in that order, and that tapping each tab switches the ViewPager to the matching page.